When a guest (someone not signed in) opens a list screen, they see the list's items and nothing more. They get no prompt to make an account or sign in, so they have no obvious way from that screen to become a registered user.

Under the list's items, guests should see two actions, "Create an account" and "Sign in". Each one should trigger the matching signup or login flow. The existing uses of this content lambda, the region picker items and the map filter menu check marks, must keep working as they do now.

ContentLambda is a composable lambda with several jobs, chosen by its `kind` byte. Built as (mapModel, kind), it draws the map filter menu's check marks: "Free", "Everyone", "As a family", and "All categories". Built with the session, an expanded state and a region, it draws the region items. After the usual skip check, `invoke` goes straight into working out `checked`. Nothing in it can compose a list followed by account actions, and that is what a guest's list screen needs.

I'll add one more case to this class rather than write a separate lambda class, because the list screen's code already builds its content through these multi-kind lambdas. The new constructor takes the list content, a signup handler, a login handler and the kind, which will be 12. In `invoke`, after the skip-to-group-end check, kind 12 composes `listContent` with a changed value of 0. It then calls `ListScreens.accountActions` with the two handlers, and returns Unit before any of the `checked` logic runs. Putting it after the skip check keeps recomposition skipping the same as for the other kinds.

Every field is final, so each existing constructor must now set `listContent`, `onSignup` and `onLogin` to null. The new constructor in turn sets the map model, session, expanded state, region, colors and scope to null. That means the new fields are null unless the new constructor built the lambda, though the other constructors also take a kind and could produce kind 12. One point needs a look: the new constructor takes `ActionHandler` parameters but stores them in `sz0` fields. I'm assuming `ActionHandler` is assignable to `sz0`, since `accountActions` calls `h(Unit)` on them, but I should confirm that. Outside this class, `accountActions` has to exist in ListScreens. The list screen also has to build this lambda with kind 12 when the user is a guest, and that wiring still needs checking.

Tests should check the following:
- A kind 12 lambda composes the list items first, then "Create an account", then "Sign in".
- Tapping each button hands Unit to the matching handler.
- When the composer is skipping and the changed bits are 2, nothing is composed.
- The filter check marks and region items still behave as before.